The tasbeeh countdown screens have two problems. First, typing a number too long to fit in an int, like 99999999999, should get the same "Please enter a valid number" toast as an empty field, but it does not reliably do so. Second, pressing start while a countdown is already running should throw away the old countdown and begin a fresh one. Today the two can both keep ticking. Users should see one clean count.

Each counter screen in COUNTERS reads R.id.enter_num when onClick fires. An empty field already shows the "Please enter a valid number" toast. "0" and ordinary values take their own paths. A string like "99999999999" overflows an int, so the parse probably throws or gets caught somewhere else. The fix is to treat an out-of-range value as invalid, with the same toast as empty input, rather than crashing or quietly clamping it. The related tests for the zakat screen and the saving-fees list suggest the same overflow is being handled across the app. Each screen still needs a look to see where its parse sits.

For restarts, onClick probably builds a new timer without cancelling the one it holds. The cleanest fix is to keep a reference to the running timer and cancel it before starting the next one. Ignoring the second press would be the wrong behaviour, because the user is asking to restart. In the test I start at 9, wait 500ms, press start again, wait 750ms, then idle the main looper and expect tv_second to read "8". That reading means only the restarted timer is driving the text. I'll also extend the invalid-input test to cover the overflow string, calling ShadowToast.reset() first so the earlier toast can't make it pass by accident.